The music handler in BrainrotQteClient only reacts to the brainrot hat's track by comparing the track ordinal against a bare 3. It should be tied to the brain hat's own identity. That way, reordering or adding hat types cannot silently break the QTE start and stop.

Right now onMusic takes (wearer, marker, on) and returns early unless the wearer is the local player and marker equals the literal 3. The doc comment already says the payload is a track ordinal, so the 3 is probably HatType.BRAIN's ordinal, hardcoded. If anyone inserts or reorders a constant in HatType, the QTE would begin firing on another hat's music, or never fire at all, and nothing would flag it. I'll rename the parameter to track so it matches the comment, import HatType, and compare against HatType.BRAIN.ordinal().

I still need to check that the sender in HatNetwork really encodes the ordinal and not some other index. It's the same cleanup as swapping the dance action numbers for the TetoRenderSettings constants in TetoDanceMusic. A test should check that a music packet for BRAIN from the local wearer sets startTick. It should also check that other ordinals and other wearers are ignored.